The renderer for the water effects has a few small tidiness problems that make it harder to read and that tools may flag. The Javadoc describing the shower-head rain sits above the block of constants instead of above the method it documents. As a result, the first constant carries two doc comments and the method has none. In the rim-drawing loop, a local array uses a C-style declaration. A temporary holding world X/Z coordinates has a cryptic name. The rendering should stay exactly the same. Only documentation placement and declaration style should become clean and conventional.

The method `pluie` draws a shower head's falling drops. Its explanatory comment, about angle, radius and rhythm being seeded by the block position and height coming from world time, is placed before `GOUTTES`, `LONGUEUR` and the speed constant. Javadoc attaches to the next declaration, so the comment is bound to `GOUTTES`. That field already has its own one-line doc, so it ends up with two. Meanwhile `pluie` has no documentation at all. I will move the block comment so it sits directly above `pluie`'s signature and leave each constant's short doc in place. The wording of the comment does not change.

Further down, in the loop that builds the superellipse rim, `Formes.versLeMonde` converts pixel coordinates on the face into world X/Z. The result goes into a local named `wN`, which tells a reader nothing. I will call it `xz`, because the next line reads indices 0 and 1 as the X and Z of `bord[k]`. The name is local to the loop body, so nothing else needs to follow. The bounding-box array is declared as `float emprise[]`, which is legal but unusual Java, and everywhere else the file uses the `float[] name` form. I will switch it to `float[] emprise` with the same initializer of min X, width, min Z and depth.

None of this changes behaviour. The constants keep their values, the rim computation and extents are untouched, and `emprise` is still filled identically. There is no runtime effect to test. The real check is that the project compiles and that generated Javadoc, or an IDE hover, now shows the rain description on `pluie` and only the short line on `GOUTTES`. A quick in-game look at a shower and a basin rim would confirm nothing shifted visually.